Refreshing the functions list clears the data but leaves the old rows on screen until a reply arrives, so a failed reload (for example with an expired token) still shows stale entries. Separately, if the user leaves the screen before the request answers, handling the late reply can crash. The list should empty visibly, and late replies should be ignored.

Right now `loadList` calls `dateBeanList.clear()` when the list has items, but it never tells `adapter` about it. The RecyclerView keeps drawing the old rows, and it is also holding a backing list that has changed under it. If the reload fails, the failure branch leaves the list empty, yet the screen still shows the old rows. I'll call `notifyDataSetChanged()` right after the clear. A range-removal notify would also work, but the whole list is going away, so the simple call is enough.

In both the success and failure callbacks I stop the spinner first, then return early when `getActivity()` is null. After that point the code builds a `SweetAlertDialog` from the activity and probably touches views, and once the fragment is detached that fails. Tests should cover two things. A refresh with an expired token must end with zero children. A fragment destroyed while its reply is still pending must drop that reply without crashing.